The VIP page opens from its route, but its grade banner is not reliably shown with one card per grade once the user's VIP info arrives. The per-grade texts (experience needed to reach the next level, capped at 10, and relegation experience) should compare each grade against the signed-in user's current VIP level. Users then see correct progress hints on every grade card.

In the bean, `formatLevelExplainString` and `formatRelegationExpString` read the user's level through `MeFacade.s().F()!!.level` and format text with `StringUtils.e`. These names are unclear, and the `!!` throws whenever `F()` returns null. That is probably what keeps the banner from binding its cards. I will read the level from `MeFacade.getInstance().vipLevelInfo2.level` and format through `StringUtils.getString`. The logic stays the same. A grade below the user's level gets an empty string. The user's own level gets an empty string at 10. Otherwise the target is the next level when the grade equals the user's level, and this level otherwise, capped at 10. So own level 3 shows 4. Relegation text appears only on the user's own grade with `relegation_exp > 0`. I still need to confirm that `vipLevelInfo2` is non-null before the first fetch, and that `getString` takes the same format arguments.

A test should open the route as a signed-in user, with a stubbed API returning 15 grades of VIP info. Once the main looper settles, it should assert that the `VIPBannerAdapter` real count is 15 and that the grade view shows grade 1. Other callers of the old accessors probably need the same switch.